The delivery-date confirm listener still refers to the view model's date text holder through an unclear short type, `l.q.q_2`, with an equally unclear method `i`, and it reads the view model's fields directly. The rest of the presentation layer is moving to the standard AndroidX LiveData and data-binding types. This listener should use the same types and the view model's public accessors, so that it compiles and reads consistently with the other screens. Picking a date must still set the calendar, refresh the shown text and confirm the delivery, in that order.

Right now the listener dismisses the dialog and copies the DatePicker's year, zero-based month and day of month into the view model's `calendarscheduledDate`, reaching it as a field. It formats that calendar with `SimpleDateFormat("EEEE d MMMM")` and pushes the string into `dateText` by calling `i` on a `q_2<String>`. Last, it calls `confirmDelivery()`. The behaviour is right. The problem is that it depends on a short type name whose meaning is unclear, and on direct field access.

Other bindings, such as the reset-password and login ones, are swapping the same `l.q.q_2` for `androidx.lifecycle.MutableLiveData` and the calls on it for `setValue`. So `i` here is probably the value setter, and I'll replace it with `setValue`. Since `confirmDelivery()` runs synchronously after it, `setValue`, not `postValue`, keeps the guarantee in the comment that `dateText` already holds the picked date when confirmation runs. I'll read the calendar and the text holder through `getCalendarscheduledDate()` and `getDateText()` rather than the fields. That matches how the view model is probably exposed, as Kotlin-style properties. I still need to check that those getters exist on the view model and return the same mutable instances, because the calendar is changed in place. A copy would silently lose the picked date.

The month stays unadjusted, and the format pattern and default locale stay as they are. The import becomes `MutableLiveData`. A test should pick a date, click confirm, and assert three things: the view model's calendar has that year, month and day; `dateText` holds the formatted string; and `confirmDelivery` sees both already updated.